Several names in the Christmas wallpaper service and its helpers say something other than what the code does, and that keeps leading to wrong assumptions. The per-toy "dragging" flag actually stops a toy from being moved: it means the toy is locked. The "shadow" modifier and its bounds drive the chimney smoke. The touch helper named after an angle returns a layer's parallax factor. The sprite factory builds whole parallax layers, and its boolean parameters have misleading names. I want every one of these named for what it does. Behaviour, including the saved toy format, must not change.

Right now `DecorationSprite` keeps a `dragging` boolean. Its touch handler moves the toy only when that flag is false. The dialog's block button sets it, and `saveToys` writes it as the sixth field of each `toy_screen_N` entry. So "dragging == true" really means the user locked the toy in place, and the comment in the touch handler has to explain the inversion. In this service, `shadowModifier` and the `SHADOW_*` bounds feed the particle system built from `smokeTextureRegion`. The accelerometer callback shifts those bounds through locals like `shadowIShaking` and `UDshake`, which describe nothing. `getTouchedToyAngle` walks the children of each layer's sprite and, on a hit, returns `getParallaxEntity().b()`. That value is the layer's parallax factor, not an angle, and the callers in `ParallaxTouchScene` use it as a factor.

The cause is naming alone, so I want a pure rename with no logic touched. I could leave the names and add comments, or add new names that forward to the old ones. Comments already failed here, since the `dragging` comment exists only because the name lies. Forwarding methods would leave two vocabularies in the code. I'll rename throughout. The flag becomes locked, with `isLocked`/`setLocked`. The smoke modifier and its bounds become smoke. The accelerometer locals become a shift and a shift size for both smoke and sway. The touch helper becomes `getTouchedLayerFactor`, with its local `factor` and `layerSprite`. The tree texture atlas field becomes `treeAtlas`. The preferences editor local becomes `editor`, and the scene parameter of the load callback becomes `pScene`.

Other files have to move together. `GameResources.createSprite` returns a `ParallaxLayer`, so it becomes `createLayer`. Its `waitingAnimation` parameter only picks `PopMatrixSprite`, and `rectangle` is passed straight to `sprite.d(...)`. I'll rename them to `popMatrix` and `ignoreUpdates`, and fix the javadoc on the overloads and on `PopMatrixSprite`. `ParallaxBackground.a`/`b` become `attachParallaxEntity`/`setParallaxValue`. The factor getter on `ParallaxEntity` becomes `getFactor`, and `WallpaperStart` and the tests read it too. `EditToyDialog.screenCallback` probably gets a clearer name in the same pass, because the tests reset it. I still need to check every remaining caller of the old names before building.

Some things must not move. The persisted format stays the same: the keys `toy_screen_` and `toy_count_screen`, the field order, and the boolean in position five all keep their meaning. Toys saved before the rename will therefore load with the same locked state, because the stored value was always "locked" in meaning. The numeric bounds keep their values exactly, including the two Y bounds and the ×3 and ×6 accelerometer multipliers. Only the identifiers change. In `getTouchedLayerFactor` the hit test expression and the return value stay identical.

In the accelerometer handler I'll rename the smoke block and the sway block the same way, so they read as the parallel computations they are. I'll leave the `-1 - factor` offset math alone. `ParallaxTouchScene` relies on it.

The existing tests should pin down that nothing shifted in behaviour. The round-trip test in `WallpaperTest` scales, rotates, locks and moves toys, destroys the host, then compares the serialized lists. It must still match, now through `isLocked`. `ToyEditorTest` should still show that an unlocked toy moves when dragged and a locked one stays put. It should also show that the block button leaves the toy locked. The note-tap test computes its tap x from the back layer's factor, and it should still hit the toggle sprite. If those pass unchanged, the rename is faithful.